Robolectric tests that launch a screen directly, such as the login and phone-code activities, do not behave like a real run. The app's status tracking treats the process as never having passed the splash screen and relaunches the app. Tests need screens to open and stay open.

The test backend's start helper already resets process-wide state between tests: it clears OkGo's headers and the UserManager, so one test's session doesn't leak into the next. It does not touch AppStatusManager, though. In a real run the splash screen sets the app status. A test that builds LoginActivity or PhoneCodeActivity directly never runs the splash, so the status stays at whatever the default is. That default is probably the "killed" state, and BaseActivity probably reacts to it by restarting the app instead of showing the screen. I'd confirm that in the base activity before relying on it.

The fix belongs in the same reset block. After clearing the session, I set the status to AppStatusConstant.STATUS_NORMAL, the state the splash leaves behind. Setting it per test, not once, also undoes anything an earlier test did to it. Adding a test-only bypass inside BaseActivity would touch production code, so I'm avoiding that.

A test should show that a screen started directly doesn't finish at once. The login flow covers this: the code screen stays open after a wrong code and finishes after the right one.